Face-login tests have to fire the preview's surface-ready callback by hand, naming the main_textureview, before the camera works. A real phone does this on its own once a shown TextureView is laid out. The tests should get this behaviour from the driver as they idle, so screens with camera previews work without per-test surface calls.

Right now FaceCamera has a static surface(TextureView) helper. It calls the view's SurfaceTextureListener.onSurfaceTextureAvailable with a null surface and the view's width and height. FaceLoginTest calls it in cameraOn after idling, and it has to know the view's id. A null texture isn't what a phone passes. It also leaves isAvailable false, so the view could look available twice. I'd rather have the driver act like the phone. While it idles, it walks the current activity's decor view. For each shown TextureView with a width above zero, no surface yet, and a listener set, it creates a real SurfaceTexture, sets it on the view, and fires the listener. Checking isAvailable keeps it from firing again on later passes.

With that in place, the helper in FaceCamera can go, along with its TextureView import and the doc sentence about the surface coming up. FaceLoginTest drops its call and import too. In a related fix, the camera lookup in AppDriver.camera only scans the activity's own fields. It should also search one level into objects the activity holds, such as a camera helper. A test should check that the face screen's camera opens with no manual surface step.